The veltevia LoginViewModel uses misleading field names. The login button's enabled flag is called isPasswordVisible. The password show/hide flag is called isCodeSent. ResetPasswordActivity reaches the same fields through a set of aliases. Give each field one name that says what it does, so the binding, the screen and the reset-password flow all refer to the same clearly named state.

In the veltevia LoginViewModel, four fields each have two names. The field isCodeSent actually drives the password mask toggle, and the activity switches the input type between 144 and 129 on it. The field isPasswordVisible is actually set by the two text watchers from the 11-digit phone and 6-to-12-character password rule, and the binding uses it to enable the login button. successEvent and dialogState are the countdown event and the loading dialog. Alongside them sit aliases (showPassword, loginEnabled, countDownEvent, loadingDialog) that point at the same objects for ResetPasswordActivity. In the binding class, the veltevia branch reads vm.isPasswordVisible, which is correct in behaviour but reads as nonsense.

I'll drop the aliases and keep only the meaningful names as the real fields. Renaming the aliases' targets instead would leave two names per field in place. Then I'll point the binding at vm.loginEnabled and fix its class comment. LoginActivity's toggle and watchers also need updating, and so does anything else that reads the old names, probably ResetPasswordActivity or layout XML. Those still need a search. A test should confirm that the login button's enabled state still follows loginEnabled under the same length rule, and that the password toggle still switches the mask.